On the recommended-line order confirmation screen, the submit button can stay disabled even after the server reports that seats are left. The intent's earlier value decides it. Separately, the HTML notice in the web view can show garbled Chinese text. Users should be able to order whenever seats exist, and the notice should read correctly.

When the ticket-detail response arrives and seats remain, the code replaces `recommandTicketDetailBean!!.seat_num` with the server's `rest_seat` and updates `tv_rest_seat`. It leaves the submit button as `initConfirmOrderForm` set it from the intent's seat count. If that count was stale, for example zero, the button stays disabled and greyed out, though the server says tickets exist. In that branch I set `submit_order.isEnabled = true` and give it the `select_btn_rect_blue_bg` background, so the button follows the server. I am not rerunning all of `initConfirmOrderForm`, which probably touches more than the button. The no-seats branch already shows a toast and finishes the activity. A test should start the screen with a zero seat count, return a positive `rest_seat`, and check that the button is enabled and blue.

For the web view, `loadData` with the charset written inside the mime string may still decode the HTML wrongly on some WebView versions, which garbles non-ASCII text. Calling `loadDataWithBaseURL` with a null base URL, "text/html" and an explicit "UTF-8" encoding avoids that. Chinese content should be checked on a device.